This class calls its runtime helpers (null checks, char comparisons and array copies) through package names such as `intrinsics.Checks` and `arrays.ArrayUtils`. Those names do not match the Kotlin standard library the project links against, and the surrounding code is moving to the real Kotlin runtime classes. The path-data parsing and the array-insertion code should call the standard Kotlin runtime helpers directly, with exactly the same behaviour. That way the class builds and links against the same library as the rest of the project, and no stray helper packages are left to maintain.

The class uses three outside helpers. The first is `intrinsics.Checks.checkNotNullValue`, called after `Arrays.copyOf` in the buffer-growth branch and after each `pathData.substring` in the number parser. The second is `intrinsics.Checks.compare`, used to trim characters at or below the space character from both ends of `pathData` and to skip whitespace before each number. The third is `arrays.ArrayUtils.copyInto`, which first shifts existing elements right and then copies the new array in at `size`. The logic around these calls is sound. What is wrong is only where the calls point.

Other parts of the project are already being moved onto the real Kotlin runtime. They switch to `Intrinsics.areEqual`, `CollectionsKt.emptyList`, `CollectionsKt.plus`, `Ref.ObjectRef` and `kotlinx.coroutines.CoroutineScope`. This class has to follow, or it keeps depending on helper packages that the rest of the code stops using. I map each call to its standard counterpart: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.internal.Intrinsics.compare`, and `kotlin.collections.ArraysKt.copyInto`. I write the names fully qualified at the call sites rather than adjusting imports. Imports would also work, but full names make the few spots plain and avoid clashing with any other `Intrinsics` or `ArraysKt` names this file might already import.

The meaning has to stay the same, so I check each substitution. `Intrinsics.compare(int, int)` takes the `char` widened to an int and returns a negative value, zero or a positive value. The `<= 0` test against 32 therefore still trims and skips exactly the characters at or below space. `ArraysKt.copyInto` takes source, destination, destination offset, start index and end index, in that order. The existing arguments already follow that order: `(target, target, size + array.length, size, currentSize)` for the shift and `(array, target, size, 0, array.length)` for the insert. The standard version copies overlapping ranges correctly when source and destination are the same array, so the shift-right case stays right. Its return value is ignored, which is fine.

`checkNotNullExpressionValue` throws only if its value is null. Neither `Arrays.copyOf` nor `String.substring` returns null, so these checks should never fire, and the messages "copyOf(...)" and "substring(...)" stay as they are. The growth rule is untouched: it takes the larger of the required size and 1.5 times the old capacity. I still need to confirm which `copyInto` overload applies to the element type of `target` and `array`. If they are primitive arrays, the matching primitive overload has to resolve.

Beyond this file, the build must really have the Kotlin standard library on its classpath. I should also search for any remaining users of `intrinsics.Checks` and `arrays.ArrayUtils`. If none are left after the related files move over, those helper packages can probably be removed. Until then, anything still calling them needs a look.

A test should pin down parsing of path strings that have leading, trailing and between-number whitespace, including control characters below space. It should cover negative numbers, where the substring starts at the '-' sign, and check that the parsed float values and end positions are unchanged. For the list insertion, it should insert into the middle of the list and check that the later elements shift right intact. It should also check growth from capacity 10 with 12 required to 15, and appending at the end, where no shift occurs.